On the "我的评论" screen, pulling up to load more comments does not properly end the list. After a short last page has been shown, another pull-up should not fetch or append anything. When the user has more than one page of comments, the next pull should add the remaining rows and show "没有更多了". Later pulls should leave the list as it is. Without this the screen can keep asking the service for pages that do not exist and may disturb rows that are already shown.

ManageCommentActivity loads the first page with getMyComment(session_key, 0, 10). The pull-up on its PullToRefreshListView (refresh_lv) probably asks for the next page every time, whatever the previous page returned. Nothing seems to remember that a page came back shorter than the page size of 10, so that page should be taken as the end. The result is probably a pointless request on every pull, and possibly duplicated rows or a spinner that never settles. I want the activity to note the end of the list once a page holds fewer than 10 items. After that, a pull-up should skip the request, show "没有更多了", and still complete the refresh so the pull indicator resets. I could instead keep requesting and stop only when a page comes back empty. But that costs an extra round trip, and the short page already says there is nothing more. A full page of exactly 10 still has to allow one more fetch, and an empty reply should end the list the same way. A pull-to-refresh from the top should probably clear the end flag.

For the test, I add eight older comments for student1 to the existing four, which makes twelve. The first page then fills to 10 rows. One pull-up should give 12 rows and the toast. A second pull-up, after the background work and the main looper have drained, must still leave 12 rows.